Every paged list screen hard-codes the same paging numbers. The withdraw record screen, message details, delivery photos, order records, family delivery records and repair orders each pass a page size of 10 and a 20000 ms fallback for closing the refresh and load-more spinners. The page-number calculation also divides by its own copy of 10. Changing the page size or the timeout means editing every screen, and missing one lets a screen's page math drift from the size it requests. These values should be defined once and used the same way everywhere.

In this activity, four places call `getUserWithdrawRecord` with a literal page size of 10: the tab reset, the custom date range, `onRefresh` and `onLoadMore`. `onRefresh` and `onLoadMore` also pass a literal 20000 to `finishRefresh` and `finishLoadMore`. That value is only an upper bound on the spinner, because the success and failure callbacks close it sooner. `onLoadMore` works out the next page as `ceil(getDataListSize() / 10.0) + 1`. That divisor has to match the page size sent to the presenter, yet nothing ties the two together. The other list screens repeat the same pattern, sometimes writing the divisor as `10d`.

The `Constant` class in `app.common` already holds shared app values; `MessageDetailsActivity` uses `Constant.getIdentityList()`. I'll put `LOAD_PAGE_SIZE` (int), `LOAD_PAGE_SIZE_D` (double) and `LOAD_TIME_OUT` there and import `Constant` where a screen doesn't have it yet. The double companion exists because the division must stay floating-point. If the int were used directly, `getDataListSize() / LOAD_PAGE_SIZE` would truncate before `Math.ceil`, and 25 rows would give page 3 instead of 4. A `(double)` cast at each call site would also work, but it is easy to drop in a future edit. One named constant makes the intent plain. To stop the two constants drifting apart, I'll define the double in terms of the int instead of writing 10.0 a second time.

This is meant to change no behaviour. With the values at 10 and 20000, every request and page number comes out exactly as before. The code comments here still describe ten rows per page and a 20000 ms delay. They stay accurate for now, but they become stale if the constants change, so they probably need rewording later. How the formula behaves on a short last page is a separate question, and I'm not touching it here. The same substitution applies to `MessageDetailsActivity`, `DeliveryPhotoFragment`, `OrderRecordActivity`, `FamilyDeliveryRecordFragment` and `RepairOrderFragment`, and probably to other paged screens that still need a look.

A test should check that `LOAD_PAGE_SIZE_D` equals `LOAD_PAGE_SIZE`. It should also check the load-more page derivation at a few row counts: 10 rows gives page 2, 20 rows gives page 3, and 25 rows gives page 4. Finally, it should confirm that refresh and load-more call the presenter with the shared page size.